When fetching labels on the publish-edit screen fails, nothing tells the user and there is no way to retry. The failed response is also parsed as if it were label data. Separately, the 30-character title limit on submit does not reliably catch titles the user has just typed. Both should work: a visible retry prompt on failure, and a title check that uses what is actually in the field.

In the label callback's onSuccess, the result is parsed into adapterData with gson before JsonJudger says whether the response is a success. So a failure body still overwrites adapterData, or throws into the catch. When JsonJudger returns false there is no else branch, and the retry row ptie_index_getlabel_ll never appears. I'll move the gson parse inside the success branch, so only a good response replaces the adapter data. I'll add an else that sets the "标签获取失败,点击重新获取" text and makes ptie_index_getlabel_ll visible. The success path already resets that text before hiding the row, so the existing retry click handling should work as it is. A test should give a failing status and check that the row shows and adapterData is left alone. It should also give a success body and check that the list loads and the row is hidden.

In submitForm, the title check reads the `title` field, which is probably only updated somewhere else and can be null or out of date. In that case a title over 30 characters passes the check. I'll read ptie_index_title_et's current text instead and keep the limit at more than 30. A test should enter 31 characters straight into the field and expect the toast and an early return.